This detail screen no longer fits the shared classes around it. The audio entity, the logger, the application object and the permission and playlist helpers have all been reworked, so the screen needs to work against their current shape. While in this code, there is also a real bug. Opening an album's detail page never records the "Detail Album" analytics event. The branch meant for albums can never run. The screen should behave exactly as it does now for music, purchases, downloads and playback, and album views should finally be tracked.

The screen loads a detail record and its related audios into AudioEntity objects. It reads "item_idx" or "idx" into one field and "issue_id" or "music_uniq_idx" into another. That second identifier is used everywhere: for the album purchase SKU ("album_" plus the id), for Util.updateDownloadStatus, for audioDao.isRentAvailable and isDownloaded, as the tag on the related row's price view, and when looking up a track's playlist position before opening AudioPlaybackActivity. The entity's fields now go by idx and audioUniqIdx, so every read and write has to follow. The JSON keys stay exactly as they are. Only the Java field names move, which means the purchase id and download status keys keep the same values.

Several calls also go to helpers whose names have changed. The position lookup becomes UtilFunctions.findAudioIndex. The application's download list becomes getAudioDownloads, and that applies to the emptiness checks in both click handlers and to the clear() calls in reloadDetail and reloadAfterPurchase. The application setup call in onCreate becomes getRequestQueue, the same swap FillBalanceHelper makes. The permission check becomes PermissionUtil.requestRequiredPermissions. APPLog.debug calls become APPLog.verbose, since that is probably the level the logger now exposes for this chatter.

The Picasso chain calls a method named a on the request builder. What that name means is unclear. The intent is plainly a placeholder image shown while the thumbnail loads, so I switch it to placeholder with the same penguin drawable. The image still comes from currentAudio.thumb and loads into coverImage, and the surrounding try/catch stays.

The real bug is in onCreate's analytics. The first branch checks whether type equals "music" ignoring case. The else-if checks "music" again, so the "Detail Album" event can never fire. I compare against ALBUM_TYPE instead. That is the same constant the purchase dialog already uses to decide whether to buy a whole album. I could have added a new "album" literal, but reusing the constant keeps the two album checks from drifting apart. Any type that is neither music nor album still records nothing, as it does today.

Some edge cases need a look. findDownloadedIssue returns "" when no related audio file exists on disk, and the album play path checks for that before the lookup. It must now return audioUniqIdx, so the lookup receives the id it expects. The related-row click handler reads the id back from the price view's tag as a string. Because the tag is set from audioUniqIdx, it has to stay consistent with what findAudioIndex searches on. That helper probably matches against the same field, but it still needs a look. The DOWNLOAD_BOOK_INFO extra and the entity passed in from the calling screen also depend on the renamed field. If the other screens have not been updated in step, this one will break at compile time.

A test should open the screen with an album-type entity and assert that "Detail Album : " plus the album name is tracked. It should also check that a music entity still tracks "Detail Track : ". It should confirm that confirming an album purchase requests "album_" plus the value parsed from the response's "issue_id" or "music_uniq_idx". Finally, it should check that tapping Play on a downloaded related row passes that same id to the index lookup.